The list of child elements that SQL PSI nodes expose is typed to the concrete base implementation class. A child that implements the public SQL element interface without extending that class cannot appear in it. Callers such as procedure name lookup and body collection should treat children through the public interface, with their results unchanged.

Today getChildElements hands back SqlElementImpl instances. Every consumer loops over that concrete type, including getNameElement and getBody in the create-procedure statement. The override in the function-call expression rebuilds the list around a synthesized SqlExpressionListImpl. I want the base method and that override to return List<SqlElement>, so every loop has to widen its variable to SqlElement and import it. I could keep the concrete type and filter or cast at each call site, but that keeps the leak and spreads casts through the code. None of the loops need anything beyond the interface. They use instanceof checks against SqlReferenceExpression, SqlIdentifier and similar types, along with getNode(), getText() and getFirstChild(). SqlElement probably extends PsiElement, so those calls still compile, though I should confirm that.

Behaviour should stay identical, so tests should pin it down. For a CREATE PROCEDURE or FUNCTION, the name falls back to the first reference expression child. getBody still collects only children whose element type name ends in "_STATEMENT". Function-call argument lists are still synthesized when the parentheses are present.